The new-bank-account screen, like several other money screens such as link-new-bank and merchant payment, keeps all of its click handling in long anonymous lambdas inside the fragment. That logic includes bank picking, account-type picking, currency picking, submitting, the missing-information prompt and activity results. Because it is buried in the fragment, it is hard to read, reuse or exercise on its own. I want each handler to be a standalone, named unit that can be tested and reviewed separately. The screen must behave exactly as it does today.

Right now NewBankAccountFragment builds every interaction inline. The bank field's click lambda does nothing until `banks` has loaded, then opens ChooseWalletBankDialog with the wallet list hidden. Choosing a bank sets `selectedBank`, writes `bank.NAME` into the field and calls `validateFields`. The account-type lambda maps `bankAccountSubTypeList` into ItemModule entries and shows ChooseStringItemDialog. The currency lambda opens a picker only when there is more than one wallet account, and it stores the chosen title in `currency`. Next shows loading and calls `requestOpenBankAccount`, using empty strings for any missing selection. The missing-information dialog launches NewBankMissInfoActivity. Its result callback finishes the host activity on RESULT_OK.

None of this can be reached from outside the fragment. Every piece of state it touches is private: `binding`, `viewModel`, `banks`, `walletAccounts`, `bankAccountSubTypeList`, `selectedBank`, `selectedAccountType`, `currency`, `bankMissInfoActivityLauncher` and `validateFields`. I will move each handler into its own class that takes the fragment as a constructor argument. That means widening those members to `internal`, which keeps them inside the module. This is the same approach I am applying to LinkNewBankFragment, MerchantPaymentDetailsFragment and MerchantPaymentFragment, so the money screens end up consistent. `currencyPopup` and `addedBankSuccessActivityLauncher` can stay private, because no extracted class needs them.

I considered simply splitting the lambdas into private methods on the fragment. That would make the file shorter, but the handlers would still be tied to the fragment's internals and could not be instantiated independently. Named listener and callback objects, such as NewBankAccountClickListener, NewBankAccountResultCallback and NewBankAccountRouteAction, can each be constructed with just the fragment, the fragment plus the binding, or the fragment plus `missingParamsDetail`. The empty lambdas become reusable objects too: the cancel action becomes NewBankAccountNoopAction and the success launcher gets NewBankAccountEmptyResultCallback. The imports for Activity, ChooseStringItemDialog, NewBankMissInfoActivity and ChooseWalletBankDialog leave this file because the new classes will own that code.

Timing needs care, because the lambdas read state when they run, not when they are created. The route action receives `missingParamsDetail` up front. It must still read `currency`, `selectedBank`, `selectedAccountType` and `edtRemarks` when it is tapped, so it has to hold the fragment rather than copies of the values. The same applies to Next and to the pickers: they must read `banks`, `walletAccounts` and the current selections at click time. The account-type listener currently calls `setText` on the binding it is created with. I pass that binding explicitly so it keeps writing to the same view. I also need to check that the result callback only finishes the activity on RESULT_OK and ignores every other result code.

Beyond this file, each new class needs to be written with logic identical to the current lambdas. That includes the tap being ignored while `banks` is null, the currency picker being skipped for one or zero accounts, and the empty-string fallbacks on Next. I should also check that no other code in the module starts depending on the newly internal fields in ways that bypass `validateFields`.

Tests should confirm that behaviour is unchanged. A bank tap with null `banks` shows nothing, and choosing a bank updates the field and revalidates. The currency picker appears only with more than one account. Next passes `waafiId`, `PARTNERID`, the remarks and `currency` to the view model. The miss-info result finishes the activity only on RESULT_OK. The missing-information request must carry the remarks and selections that exist at the moment of the tap. Next must stay disabled until a bank, an account type and remarks are all present.